This fragment calls Realm, RealmQuery, RealmConfiguration.Builder and LinearLayoutManager through short, unclear method names such as c, g, j, s, C2, b and a. These names do not match the documented APIs of those libraries, so the code is hard to read and review, and it probably does not build against the published libraries. The same calls should use the libraries' real, documented methods, and the screen should behave exactly as it does now. The sibling screens that use the same pattern need the same treatment so the project builds and reads consistently.

The fragment does three things with these libraries. In NetworkClose it builds a RealmQuery over RouteRecord and filters the "JSON" field against linkUrl with c. It takes the first match with g, checks that the record's name alias equals linkUrl ignoring case, and if so passes the code alias to populateHighlights. After a successful fetch it wraps createObject and the two setters in j and s, which are clearly meant to open and commit a write transaction. In view setup it calls C2 with VERTICAL on the layout manager, calls b on the configuration builder, and passes the result of a to Realm.getInstance. Each call lines up one-to-one with a documented method: equalTo, findFirst, beginTransaction, commitTransaction, setOrientation, deleteRealmIfMigrationNeeded and build.

I map each call directly to its documented counterpart and do nothing more. Because the mapping is one-to-one, the query still filters on the "JSON" field string, the equalsIgnoreCase check stays, the saved record still gets linkUrl as its name alias, and the migration policy stays the same. I keep the cache logic and the receiver registration exactly as they are, so any change in behavior traces back only to naming. If findFirst finds nothing, tempData is null and the getNameAlias call throws. The surrounding try probably absorbs that in the same way it handles failures today, but that still needs a check.

The other screens need the same mapping: DatesFragment, ItineraryDetailsActivity and TourDetail. There, beyond the Realm and layout-manager calls, the JSON serializer becomes Gson with toJson, the app bar listener becomes addOnOffsetChangedListener with onOffsetChanged, and setDisplayHomeAsUpEnabled replaces u. The first thing to verify is a clean build. After that, a test should save a fetched response and confirm that NetworkClose finds it by URL and populates the highlights. It should also confirm that the list lays out vertically.